The lock screen's clock freezes at whatever time it showed when the screen first came up, so anyone who leaves it on for a while sees a stale time. The screen should show the current time whenever it comes back into view and keep it current minute by minute while it is visible. When the screen closes, it should also stop listening for phone call state and let go of the door sound's media player instead of holding on to them.

Right now LockScreenAppActivity sets the time once during onCreate, and its onPause and onResume only call through to super. Nothing refreshes the clock afterwards. The incoming-call StateListener is a local variable in onCreate that gets handed to TelephonyManager.listen, and nobody ever unregisters it. The doorsound MediaPlayer is never released. Because of that, a destroyed lock screen probably stays registered with the telephony service and keeps its player alive.

For the clock I'll use a BroadcastReceiver field for ACTION_TIME_TICK, which the system sends once a minute, and have it call updateclock(). A Handler loop or timer would drift and needs its own teardown, so the broadcast is simpler. I register the receiver in onResume and unregister it in onPause, so it only runs while the screen is in front and the register and unregister calls stay paired. Ticks only arrive on minute boundaries, so onResume also calls updateclock() right away. That way a screen coming back after a gap never shows an old minute until the next tick.

For cleanup, phoneStateListener becomes a field. In onDestroy I pass it to listen with LISTEN_NONE, then release doorsound. The service has a matching leak with its keyguard lock, which it re-enables in its own onDestroy.

Tests should send ACTION_TIME_TICK after shifting the default time zone and check that the time text follows. Using a real activity controller, they should also check that destroying the activity leaves no phone-state registrations and puts the media player in its END state.